When the Wi-Fi backend does not report a zero version within the 3-second wait after being cleared, the repository throws a timeout exception. That exception can crash or disrupt callers. A timeout should simply be reported as failure, the same as any other unsuccessful wait.

Right now the method clears WifiHelper.backend and then polls inside withTimeout(3000). It logs on each pass, returns true as soon as WifiHelper.backendVersion is 0, and otherwise waits 100 ms between checks, up to 1000 times. Since 1000 × 100 ms is far longer than 3000 ms, the timeout is what normally ends a failed wait, not the loop. withTimeout then throws TimeoutCancellationException, which escapes to the caller instead of giving the boolean the signature promises.

I'll use withTimeoutOrNull and map the null result to false with an elvis, so a timeout reads the same as the loop running out. I prefer this over wrapping withTimeout in a try/catch, because catching a CancellationException subtype can also swallow a real cancellation of the outer scope. The labelled returns must change to return@withTimeoutOrNull. A test should check that a backend that never reaches version 0 yields false with no exception, and that version 0 still yields true.